The applet class has built up clutter that makes it hard to read and maintain. It has unused imports, a panel and locals that are created but never used, and throwaway array and String allocations. The output scroll pane is oddly named "JScrollPane4", its fields read "Panel" where they mean "Pane", and a magic 0 is passed where a named table constant belongs. The applet parameter info describes the integration object parameter under the unclear name "RIOMelvoVio" and should list it as "RIOIntegrationObject". Please tidy this up without changing how the applet looks or behaves.

Right now the class declares two JScrollPane fields named ivjJScrollPanelOutput and ivjJScrollPanelInput. They are panes, not panels. The output one is built by a getter called getJScrollPane4, which also gives the component the name "JScrollPane4". The input getter is already getJScrollPaneInput with the name "JScrollPaneInput", so the output side is the odd one out. I'll rename the fields to ivjJScrollPaneOutput and ivjJScrollPaneInput and the getter to getJScrollPaneOutput, and set the component name to "JScrollPaneOutput" to match. Every caller has to follow: the add call in getJAppletContentPane, the getter's own recursive setViewportView call, and the two header and backing-store calls in getScrollPaneTableOutput. Because add uses getName() as its constraint, the name change flows through on its own. Anything elsewhere that finds the pane by the literal "JScrollPane4" would break, so that still needs a look.

There is also dead weight to remove. Container, GridLayout and Panel are imported only for things nobody uses. The JButtonGroupSelect panel field is built with a GridLayout and never added anywhere. In hPubReqComplete, a Container cont is made as a Panel and given a grid layout sized from resultsTabletitle.length, but it is never displayed. An errorOcc String is created and ignored. The three resultsTable* arrays are each allocated with new String[1] and then overwritten at once by the getter result. I'll declare those arrays directly from the getters. One edge to watch: the dropped setLayout line read resultsTabletitle.length. If getResultsTabletitle could return null, the old code would have thrown there, and the new code won't at that spot. Later code probably reads the length too, so the behaviour should end up the same, but I'll check.

The table models return new String("Input Name") and similar, plus new String("Error") for rows past numOutputValues. Plain literals do the same thing unless some caller compares these with ==, which would be a bug on its own. The debug println casts value to String inside a concatenation, and that cast adds nothing. setAutoResizeMode(0) appears twice. 0 is the value of JTable.AUTO_RESIZE_OFF, as the nearby comment says, so I'll use the constant.

The one change that users can see is in getParameterInfo. It lists "RIOMelvoVio" as the Integration Object Name. I'll list it as "RIOIntegrationObject" instead. That array is only a description, so I need to check where the applet actually reads the parameter with getParameter. The info and the lookup must agree, and any HTML page passing the old name would need updating. I shouldn't claim the lookup already uses the new name until I've checked.

I'm keeping this as renames and removals rather than also restructuring the layout or the refresh hack. The outputDataModel.getValueAt(-1,-1) "stimulate refresh" call and the order in which the two scroll panes are built are left alone. The comments explain that the pane must exist before its table, and those getters rely on the field being set before the nested calls. Renaming doesn't touch that order.

A test should pin down that nothing behaves differently. The content pane should still hold the output scroll pane at bounds 40, 267, 338, 112, now named "JScrollPaneOutput". The column headers should still read "Input Name", "Input Value", "Output Name" and "Output Value", with "Undefined" for other columns. getValueAt should still answer "Error" for rows at or past numOutputValues. The output table should report AUTO_RESIZE_OFF after a completed request and after the error path in submitButtonPressed. Finally, getParameterInfo should list RIOServer and RIOIntegrationObject.